When a user picks a language in the region dialog, the choice is not kept. The region saved under region_obj keeps its old supported languages, and the chosen code is written only to a second model, and only when that model is present. After a restart, or when anything reads the saved region, the language the user picked is gone. The saved region should hold exactly the chosen language code, falling back to "en" when the code is missing, whether or not the second model exists. The listener should also use readable helper and adapter calls, matching the surrounding region code.

Today, when a row in the language dialog is clicked, the listener takes the LanguageModel at index which from languagelist. If tempmodel is not null, it replaces tempmodel's supported languages with a one-element array holding the chosen code, or "en" when the code is null. Then it marks data as having ads, serialises data with Gson, and writes that JSON under region_obj through AppPrefs.editor. After that it cancels the dialog, refreshes regionAdapter and calls onBackPressed on the activity.

The bug is that two different objects are involved. The language goes onto tempmodel, but the model that gets stored is data. So the saved JSON never carries the user's choice. When tempmodel is null, the choice is not even applied to anything. The old comments describe exactly this split, so it reads as something nobody meant to do. The fix is to set the supported languages on data, the model that is actually saved, and to do it every time instead of only when tempmodel exists. I considered a second option: keep tempmodel as the target and serialise it instead. I reject it because tempmodel can be null. The ads flag and the check-mark logic both work on data, and RegionAdapter matches the saved region by country code, so data has to be the region being stored. tempmodel then plays no part in the click. I keep the field and the constructor parameter so callers don't need to change.

For the edge cases, a null language code must still become "en". The single-element list has to go through a list conversion of the codes array, the same as before, so the serialised shape stays a one-item list. The index which still points directly into languagelist, so the dialog must keep listing languages in that same order. A missing editor or a missing regionAdapter must still throw through the uninitialized-property exception rather than quietly skipping the save or the refresh. I keep the order the same: save first, then cancel, notify the adapter and go back. The rows read region_obj when they are bound, so the refresh has to come after the write.

While I'm in this file I replace the helper calls whose names are unclear with their named equivalents: the null checks, the throw for an uninitialized property, the array-to-list conversion, and notifyDataSetChanged on the adapter. I also type the adapter as RegionAdapter, which now extends RecyclerView.Adapter, and narrow the constructor to List<LanguageModel>. RegionListUpdater and RegionViewModel are getting the same treatment.

Several things in other files have to agree with this. RegionActivity5 needs its regionAdapter field to be typed so that assigning it to a RegionAdapter compiles, and that still needs checking. Whatever builds this listener has to pass a list that fits List<LanguageModel>. An existing ArrayList does, but the generic type at each call site still needs a look. I should also look at whether anything else still reads tempmodel's supported languages and expected them to be set here.

A test should pick a language and then check region_obj. The JSON should be the data model, with supported languages equal to exactly the chosen code and ads availability true. A language with a null code should store "en". The same save should happen when tempmodel is null. tempmodel's supported languages should be left untouched. After the save, the adapter should be notified and the activity sent back, and the row with the matching country code should show the check mark.